Several click handlers name their Intent variables after the wrong screen. In AboutAct_page, intents that open Activity_Shape_Selection and PreviewScreen are both called mainPage. The names should say where each intent goes, so the navigation code reads correctly and is easier to maintain.

In AboutAct_page, the next-button handler builds an Intent for Activity_Shape_Selection and the preview handler builds one for PreviewScreen with CLEAR_TOP and SINGLE_TOP flags. Both store it in a local called mainPage, which is probably left over from copied code. Nothing here goes to a main page, so a reader could easily think the wrong screen is being launched. I'll rename them shapeSelection and preview. The same problem shows up elsewhere: MainActivity calls an intent for Activity_Frame_Text mainActivity, and Activity_Frame_Text calls the ImageDisplay_page intent start. Those get matching names in the same pass, and I still need to check the other files for this pattern.

This is a rename of locals only. Targets, flags, extras, the order of startActivity, adHelper.showAd and finish all stay as they are, and so does the existing comment about ad timing. Because each name is local to its anonymous listener, nothing else can clash or break. No new test is needed beyond checking that the build passes and each button still opens the same screen.